When an instant video is larger than the send size limit, we need to know how much of it fits. That depends on the chosen quality and on whether 1080p is forced. Then the video can be trimmed to that length and not rejected. The gallery item should carry the size limit and expose what the calculation needs.

A CustomGalleryItem today holds the file path, sizeBytes and durationMillis as fields. getMediaFilePath returns filePath, or path when filePath is null. The item has no notion of how large it may be when sent. The new trim-range step for instant videos takes an item and a quality, and asks VideoDurationCalculator.getMaxAllowedDuration for the longest fitting span. That call needs a path, a size limit and a file size. So the item needs a mutable sizeLimit, defaulting to 0 to mean no limit. The calculator already returns -1 for a zero limit, and the interactor maps that to no range.

I am adding thin accessors instead of reaching into fields from Kotlin. resolvePath delegates to getMediaFilePath, so a video edited into a new file is measured from that file. getFileSize and getDuration wrap the existing fields. Tests should cover three things. An over-limit video gets a 0-to-N range that scales with quality. Forcing 1080p shortens the range. A fitting video, no limit or unreadable metadata gives no range. I still need to check whether sizeLimit has to go into the Parcelable write/read.